The connected-sites screen, which lists WalletConnect sessions and lets the user disconnect one, is hard to read and maintain. Its base screen class, view binding, disconnect dialog and the dialog's fields and callback all use one- or two-letter names. So do the views it touches: the list, the toolbar and the empty-state parts. It is unclear which view is which, or what the dialog callback does. The code should use descriptive names that match the project's shared types, with no change to behaviour: the same list, the same empty message, the same disconnect flow and the same back navigation.

ConnectedSiteActivity extends a base class called `w` that is parameterised on a binding called `p4`. In initView it attaches a ConnectedSitesAdapter to `binding.b`. When a session is tapped, it builds an `r1` dialog. It assigns that dialog's `d` a display name and its `e` an `r1.a` object. That object's `a()` calls SignClient.disconnect with the session topic. setListeners hooks `binding.c` for navigation. The empty-state method toggles `binding.b` and the nested `binding.a.a`, `binding.a.c` and `binding.a.b`. None of these names says what it is. I have to open layouts and class bodies to learn that `b` is the list, `c` is the toolbar and `a` is the included "no record" block.

The shared types are getting descriptive names across the project. The base activity becomes BaseActivity, and the bindings take names like PnActivityHiddenTokenBinding. The nested empty-state views are `noRecord.notice`, `noRecord.tvNoRecord` and `noRecord.tvNoRecordTips`. HiddenTokenActivity and SettingActivity already move to these names, and this screen has to follow or it probably won't compile. So the binding becomes PnActivityConnectedSiteBinding, with `rvSites` and `toolbar` as its fields. The dialog becomes DisconnectDialog, with `siteName`, `listener` and a DisconnectDialog.Listener whose single method is `disconnect()`. I'm renaming in place rather than adding wrapper accessors or typealiases over the old names. Aliases would keep the unclear names alive and split the codebase between two vocabularies. The other screens already use the real names directly.

This is purely a rename, so behaviour must not move. The name passed to the dialog keeps its fallback. It uses the metadata name when the URL is null or empty, uses the URL otherwise, and falls back to an empty string if the result is null. The empty-state rule stays `count <= 0`. That branch sets the list to GONE, shows the notice, sets its text to `pn_connect_sites_empyt`, and sets the tips view to INVISIBLE rather than GONE. Any positive count hides the notice and shows the list. I leave the `!!` on ParticleWallet.wallet as it is, along with its comment. The WalletType.PN_WALLET branch is untouched too.

Other code probably depends on the renamed types. Every subclass of the old base activity and every user of the dialog and its listener interface probably needs the same update. I also need to check that the generated binding class really exposes `rvSites`, `toolbar` and `noRecord`, matching the ids in pn_activity_connected_site. Likewise the included empty-state layout should expose `notice`, `tvNoRecord` and `tvNoRecordTips`, though HiddenTokenActivity now assumes only `notice`.

A test should pin down that nothing changed for the user. With zero sessions, the list is gone, the notice is visible with the "connect sites empty" string, and the tips text is invisible. With one or more sessions, the list is visible and the notice is gone. Tapping a session should open the dialog with the site name from the fallback rule: url "" with name "Foo" gives "Foo", and both missing gives "". Confirming should call disconnect with that session's topic. The toolbar's navigation click should finish the activity.